The list view models bind their rows with a hard-coded variable id of 5. That only works while the generated binding id for the item variable happens to be 5. Adding or renaming any data binding variable could silently break every list row. Row binding should always follow the layouts' actual item variable.

Right now UserFollowListViewModel.createItemBinding returns ItemBinding.of(5, R.layout.item_user_fans_follow). The 5 is a raw integer standing in for a generated binding-variable id. Comments elsewhere already admit the dependency: "Variable id 5 must match the item variable in item_home_good_quality." Data binding assigns BR ids from the variable names across the whole module, so they can shift whenever a variable is added. When that happens, rows bind to the wrong variable or to none, with no compile error. The fix is to reference the generated constant by name, BR.viewModel, from com.evvemex.cosmetic.BR. I'm assuming the layouts declare their item variable as viewModel; each layout still needs a check.

The same literal appears in many list view models: fans, brand and article collections, skin record, product search, no-reward and others. They all change together. UserFansListViewModel overrides createItemBinding with the same layout, so it needs the change too. The comments that tie things to id 5 become stale and should be reworded or dropped. A test should inflate each row layout through its ItemBinding and assert that the item view model lands in the binding's viewModel variable.